The chat-push type dialog binding types its `list` view as `NewsCardView`, but the view behind `R.id.list` is a scrolling list. Code that uses the binding cannot treat it as a list, for example to set an adapter or layout manager. The binding should expose `list` as a `RecyclerView`, matching the real view type.

Right now `DialogTypeChatPushBinding` declares `list` as `NewsCardView` in the field, in the private constructor, and in the local variable that `ViewBindings.findChildViewById` fills for `R.id.list`. A card view under an id called "list" in a push-type picker dialog looks wrong. The neighbouring bindings show the same problem: `rvItems` is typed as a card, `participateButton` as a card, `updateButton` as a product cell. So the field types probably drifted away from the actual layout widgets rather than being a deliberate choice.

I'll retype all three places to `androidx.recyclerview.widget.RecyclerView`, import it, and drop the `NewsCardView` import, which nothing else here uses. `applyButton` stays a `MaterialButton`. Callers that relied on `NewsCardView` methods will need a look. The layout XML for `R.id.list` should be checked to confirm it really is a RecyclerView. A test should inflate the dialog and assert that `list` is a non-null `RecyclerView`.